When publishing an article from the preview screen fails because the server is down, the preview screen should stay open so the user can try again. It should not close and throw away what they wrote. Once the server is back, tapping publish again should succeed, close the screen and create the thread. The publishing test should prove this failure-then-retry path, not only the happy path.

The preview test in PublishJobsTest opens the article preview, checks the title "开箱记" and the editor text, taps publishBtn once, and waits for the thread to appear in the store. It never checks what happens when the publish request fails. The question is whether the preview closes even on failure, or leaves the user without a way to retry. I want the test to force a failure first. I'll call StubServer.shared().setDown(true), tap publish, and wait until the fragment's view model reports publishSuccess as -1, which looks like the failure value. Then I assert the activity is not finishing. Whether the preview code already behaves this way still needs checking. If it finishes unconditionally, it should only finish on success.

I reset setDown(false) in a finally block so a hang or assertion there does not leave later tests with a dead server. Then a second tap must succeed. I wait for isFinishing first, then for the thread row, and keep the existing checks on its type. I'm using the view model's state, not a toast, because the failure signal is easier to wait on directly.